The switch in ResourcePathsHelper that collects download URLs for active data elements uses bare integer codes: 12, 13, 14, 15 and 17. Readers cannot tell which media kind each code means without checking other files. That makes it easy to get out of step with the parcel factory in ActiveDataParent and with MediaElementManager. The codes should be referred to by name, and URL collection for each kind should stay exactly as it is.

In ResourcePathsHelper, the loop over activeDataParentList switches on getActiveDataType(). Code 12 goes to createVideoUrls, 13 and 14 go to addThumbnailUrl, 15 goes to createGalleryUrls, 17 goes to createSoundPlayerUrls, and every other code adds nothing. The comment above the switch repeats the numbers along with how each is handled. The ActiveDataType class in com.jaltetix.constants already has named codes, so I am using those. I'll import it and swap each literal for the matching name: VIDEO, VIMEO, YOUTUBE, GALLERY, SOUND. I'm not adding a new enum, because these are switch case labels in several files, including the Parcelable creator. Names that are compile-time int constants drop straight in without changing how the type values are read.

The edge case is that each name must equal its old number exactly, or a media kind will quietly lose its downloads. I'll check that ActiveDataType defines VIDEO as 12, VIMEO as 13, YOUTUBE as 14, GALLERY as 15 and SOUND as 17, and that they are static final ints, because case labels need constants. The same renaming goes into ActiveDataParent and MediaElementManager so all three switches agree. A test should give the helper one element of each type, plus one unknown type, and check that it produces the same URLs as before.